On the live scores list, tapping Share on a match card should pass an image of that card to the share sheet, so people can post the scorecard as a picture. Today the test never checks that the card's image is attached.

The live scores test finds the card reading "VIP need 85 runs in 52 balls" and checks that its row shows both teams' scores, overs and "Match 4". It then taps the status text and reads the next started activity from the `more` shadow to check the match detail screen. The Share action on that row is never exercised, so a share that drops the card's image could go unnoticed. I want the test to tap Share inside the card's row and fail if no image is attached.

The share probably goes through a chooser, so I read its inner intent from EXTRA_INTENT and assert that EXTRA_STREAM is non-null. I don't pin the exact URI, since where the image is stored may change. The Share tap comes before the detail tap. getNextStartedActivity takes only the oldest intent off the queue, so with each check right after its own tap, each check reads its own intent.